No test today checks that a contract resources read returns the right directory number and numbering plan for the prepaid contracts seeded by the jtask and jsa seed scripts. Those seeded contracts are used by other flows, so a regression in the number or plan reported for them would go unnoticed. The read should be covered for several seeded contracts.

The existing tests in ContractCommandsTest check CONTRACT_RESOURCES.READ only against contracts the test builds itself. An example is the one that compares DIRNUM from a newly written number with the LIST_OF_DIRECTORY_NUMBERS of the telephony service. Nothing checks the data that 50-jtask.sql and 50-jsa.sql seed. Those contracts, 60001, 60012 and 88001, have their numbers on HLR 60001 of JTNET, and the read should report each number together with its DN_NPCODE.

I am adding one parameterized test with a ValueSource of contract:number:plan strings rather than three near-identical methods. It reads with CMD_2_0 through the existing ok and co helpers, takes the first service and its first directory number, and asserts both DIRNUM and DN_NPCODE. Because 60012 carries plan 60001, a mismatch between contract id and plan code gets caught. Taking index 0 assumes each seeded contract has a single number on its first service, and I still need to confirm that in the seed scripts. No production code changes.